The new-Hunan-account focus page no longer builds against the updated compose base library and common services. Their dimension helpers, theme wrapper, tips/retry wrapper, news-list composable, event bus accessor, login entry point and Android-view interop wrapper were all renamed or reshaped. The page still needs to behave as before. Logged-out users see the login prompt and its button starts login. Logged-in users with no followed accounts see the account-selection screen. Otherwise they see the followed-accounts list, with loading, error and retry handled by the shared tips wrapper.

Today this file calls the base library through its old surface. Sizes use scaledDp and scaledSp, and the page is wrapped in ThemeComposable. TipsComposable gets status, onRetryClick, a message lambda, a bare positional true and contentView. The model's items are read through totalSource. NewsListComposable gets lifecycleState and an empty itemBodyContent. Events go through RxBus.getInstance(), the login button calls loginService.login, and the selection fragment is hosted through VocAndroidView's creator parameter. The library now exposes dimenDp and dimenSp, ThemeSurface, a TipsComposable taking tipsState, onRetry, message and content, and RxBus.getDefault(). Together with the other renames, the file fails to compile, so I need to bring every call site in line.

Most of this is mechanical. The tips wrapper needs the most care. The model now exposes tipsState instead of viewStatus, and its item collection is list instead of totalSource. The message argument becomes a plain value instead of a lambda. I expect that to be fine, because a change in tipsState recomposes the wrapper and reads the message again. Still, I should check whether tipsMessage is snapshot-backed or a plain field. The old bare true has no counterpart I can see in the new signature, so I drop it. I should confirm in the library that its old behaviour is now the default and not lost.

For NewsListComposable the visibility argument is now called isVisible. I keep passing derivedStateOf { ComposableStatus.ON_RESUMED }, so the list still counts as always resumed here. The old empty itemBodyContent is replaced by a trailing lambda that receives each item's content and invokes it with the current scope. Item rendering probably goes through the registered INewsListComposableService implementations, such as the focus row service for XinHuNanHaoFocusViewModel. A pass-through lambda keeps that lookup intact. I could instead render the row inline here, but that would bypass the service registry and duplicate the row layout.

The composable has two nearly identical branches under different outer conditions, and both need the same edits. They are not quite symmetric. The first branch shows nothing when the list is empty. The second falls back to SelectFocusListComposable and uses model.list without the non-null assertion. I am preserving both behaviours as they are and only renaming. In each branch, a first element whose mains is empty still routes to the selection screen. The cast to XinHuNanHaoFocusViewModel stays, so an unexpected first item type would still throw, just as before.

Beyond the tips and list calls, the login button now calls loginService.gotoLogin(context). It still only starts the flow, and loginState is still driven by the LoginEvent that arrives over the bus. The DisposableEffect keyed on lifecycleOwner registers and unregisters the same rxBusObject through getDefault(), so the pairing stays symmetric. VocAndroidView takes factory instead of creator. The fragment is still built only in that factory, so recomposition does not recreate it. The selection fragment and the focus row service it relies on are separate files on the same new APIs.

To verify, the module must first compile. When logged out, the prompt should render and its button should open login. After a login event the list should load. A first item with empty mains should show the selection fragment, and otherwise the followed-accounts row should appear. Errors should show the retry UI, and retry should call refresh(). Leaving the page should unregister the bus subscriber.